Robolectric's MediaPlayer only plays sources it has media info for. Right now each test class that ends up playing a sound sets that up itself, so the setup is duplicated and easy to forget. It should be handled once, as shared host configuration, so any test that plays a sound works.

Right now SetSoundTest has a @Before hook, hostHasMedia, that installs a ShadowMediaPlayer media info provider returning an empty MediaInfo for every source, because Ringtone plays through the shadowed MediaPlayer. ToastModuleTest's playSoundPlaysSoundsWow sets the same provider inline. That is host setup, just like SoLoader.setInTestMode, which already lives in Bridge.launch under a "Host configuration" comment. So I'll move the provider call there, next to SoLoader, and extend that comment to cover both.

After that I'll drop the @Before method and the now-unused Before and ShadowMediaPlayer imports from SetSoundTest. ToastModuleTest still uses ShadowMediaPlayer for setCreateListener, so its import stays. One thing still needs checking: SetSoundTest builds its module with Bridge.toastExample, not launch. I need to confirm toastExample goes through launch, or the provider won't be set for those tests. The existing sound tests passing unchanged is the test that matters here.